Event posting across the app goes through an unclear accessor, a_2.a().a(...), from the cn.droidlover.xdroidmvp.b package. That makes call sites hard to read and ties them to an opaque entry point. Every place that posts a BusEvent, including BaseObserver's error path, should post through the library's readable bus provider API.

In BaseObserver's error handling, when the response is not a case that shows a toast (those fall back to "网络错误"), the else branch posts new BusEvent(13, null) through a_2.a().a(...). That name is unclear and says nothing about its purpose. I will call BusProvider.getBus().post(...) from cn.droidlover.xdroidmvp.event instead. It says plainly that we fetch the bus and post to it. The event code and null payload stay the same, so whatever listens for 13 should behave as before. I also drop the stray blank line above the import.

This is not a one-file change. Many click listeners, fragments, and the test base AppTestBase.open post BusEvents with codes like 24, 30 and 14 in the same old way. They all need the same swap, or the codebase keeps two ways to post. I still need to confirm that BusProvider.getBus() returns the same bus instance that subscribers register on. A test should open a screen through AppTestBase.open and check that the target fragment still appears.